Across the app, the focus requester that Compose focus handling passes around is typed with the opaque name `b2.a0`. That hides what it is and makes the focus plumbing hard to read and maintain. In StopServersLambda and the other classes that hold or pass this object, it should carry Compose's `FocusRequester` type. Behaviour must not change.

StopServersLambda keeps a `b2.a0` in its `scope` field and takes one in its constructor. In both the case 0 branch and the default branch it reads a companion `b2.a0.b` and calls `a()` on the requester before stopping `streamBadgeServer` or `customPosterServer` on the HomeViewModel. The parameter is already named `focusRequester`, so the type is clearly the Compose focus requester, just under an unclear name. I'll import `androidx.compose.ui.focus.FocusRequester` and use it for the field, the constructor parameter and both local declarations. The member accesses `.b` and `.a()` stay exactly as they are. I won't rename those members here, because whatever they resolve to depends on how FocusRequester is exposed in this project, and that still needs a look.

A type change on one class only works if every constructor caller and every consumer agrees. So the same substitution has to go through DispatchLambda3, including its cast in the DeviceMemoryCard call, plus FocusHandlerLambda, PointerInputHandler, StateCallback, the grid and row content classes, and the cast in SelectableRowLambda. Files that import `b2.a0` directly need that import swapped as well. There is no runtime logic to test. The check is that the project compiles and that focus and server-stop behaviour stay the same.